The user-account class and the app-wide configuration holder have meaningless names (p8f9bfe9d and pa4158133). Every file that touches the logged-in user or the current domain settings, including VodInfoTask and the channel and EPG adapters, is hard to read and review because of it. Nobody can tell what a field or parameter holds without opening the class. Please give these classes, and the other opaque model and helper classes used alongside them, descriptive names, and update every reference across the project. Nothing the app does at runtime should change: login, VOD info parsing, timeouts and custom layouts must behave exactly as now.

Today VodInfoTask keeps a private field of type p8f9bfe9d. It creates a fresh instance of it in parseVodInfo before reading the "user_info" object from the JSON response, and exposes it through getUser and setUser. Every piece of domain-dependent behaviour in the task goes through static members of pa4158133. The read and connect timeouts on both the HTTP and HTTPS connections come from pa4158133.CURRENT_DOMAIN.getDnsLogonTimeout(). loadCustomLayout checks isUseCustomLayout and getCustomLayoutURL, chooses HttpURLConnection or HttpsURLConnection by whether the URL starts with "http:", and stores the fetched text with setCustomLayout. doInBackground first loops over pa4158133.LAF_DOMAINS to clear any custom layout left from a previous login.

The problem is purely one of naming. From their use, p8f9bfe9d is plainly the logged-in user's account model, and pa4158133 is the global configuration: current domain, look-and-feel domains, icon flags, highlight colour and the shared picasso instance. I'll call them User and AppConfig. In the same pass I'll rename other opaque types that sit next to them where their role is obvious from use: p9ac8dd31 becomes LiveStream because the adapters hold lists of channels with stream icons, pc1301111 becomes DbHelper, and p57668a5c becomes MultiScreen. Names whose purpose I can't yet pin down with confidence, such as p830a6b2d and p165ea188, I'll leave for now rather than guess. The package segments like p67b732dc also stay as they are. Renaming packages touches the manifest and resources and is a separate, riskier job.

I'm choosing a plain rename over other options. One option is adding typed wrappers or subclasses with readable names, which would leave two names for one concept. Another is adding explanatory comments at each use site, which doesn't help anyone reading a method signature. A rename keeps every field, method and static member identical: CURRENT_DOMAIN, LAF_DOMAINS, LAF_USE_ICONS, LAF_ICON_HIGHLIGHT_COLOR and picasso keep their names, so call sites change only in the qualifier. In VodInfoTask that means the field type, the constructor call in parseVodInfo, the two pairs of timeout calls, the custom-layout block, the LAF_DOMAINS loop, and the getUser and setUser signatures.

Beyond this file, every class that imports or references the old names has to move together or the build breaks. That includes CatchupEpgAdapter, ChannelListAdapter and TvChannelAdapter, whose imports and fields take the old types. VodInfoTask's own imports still need a look, depending on which package it lives in. I also need to search for anything that refers to these classes by string rather than by symbol. That covers keep rules in shrinker configuration, reflection or Class.forName lookups, fully-qualified names in XML, and anything that serialises the user object with its class name. Those would compile fine and then fail at runtime, so they are the edge case most worth checking.

Behaviour should be byte-for-byte the same apart from class names. I won't touch the quirks in this file. The "http:" prefix check, the hard-coded 2000 ms timeouts on the custom layout fetch, and the horribleHack method all stay as they are, so the diff stays a reviewable rename.

For verification, a clean build of the whole project is the first gate. A useful unit test feeds parseVodInfo a small JSON string with a "user_info" object and asserts that getUser returns a non-null User. Another sets AppConfig.LAF_DOMAINS to a couple of domains with custom layouts, runs the clearing step, and asserts that each layout is null afterwards. A quick manual login against a test domain would confirm that the timeouts and custom layout loading still come from AppConfig.CURRENT_DOMAIN.